When the saved progress says "home" but the user is logged out (for example after logging out), launching the app leaves the user on the blank router screen with nothing opened. Such users should land on the launch screen to sign up or sign in again. When the progress is unknown, the splash screen should open with a cleared back stack, and the router should close, as on the other steps.

The router picks an Intent based on the saved progress and then runs a shared block that sets NEW_TASK | CLEAR_TASK and, probably, starts the intent and finishes. That block is skipped only when progress equals PROGRESS_HOME_VALUE, because the home step starts its own intent. Inside the home step, though, HomeActivity is started only when v_flag_login_status is true. A logged-out user at that step gets no activity and the router is never finished. The unknown-progress branch calls startActivity for SplashActivity directly and then falls into the shared block, where `intent` is probably never assigned on that path. That needs a look.

I'll add an else to the login check that sets `intent` to LaunchScreenActivity, and have the unknown branch set `intent` to SplashActivity rather than starting it. I'll also widen the guard to `progress != PROGRESS_HOME_VALUE || !v_flag_login_status`, so that both paths go through the one flag-setting block. The logged-in home path keeps starting HomeActivity itself, as it does now. Tests should check three cases. Home progress while logged out should open LaunchScreenActivity with the clear-task flags. Unknown progress should open SplashActivity the same way. Logged-in home should still reach HomeActivity.